The linked account detail screen reacts to the wrong view-model results. The dashboard result is still observed, while the outcomes of deleting a linked account and of saving changes are not routed to the handlers that should act on them. The screen should respond correctly when an account is deleted or saved.

In setObservers, LinkedAccountDetailFragment today attaches a ResultObserver with id 0 to viewModel.dashboardLiveData. It attaches a FragmentResultObserver with id 7 to deleteLinkedAccountLiveData. The other observers cover serviceAddressLiveData, accountUpdateLiveData and resultData. The wiring looks off: the delete result goes through the id-7 path, and the save outcome from viewModel.saveResult has no observer at all in this fragment. I plan to bind deleteLinkedAccountLiveData to ResultObserver id 0 and saveResult to FragmentResultObserver id 7, and to stop observing dashboardLiveData here. The remaining three observers stay as they are.

The ids are probably dispatched in a switch inside each observer class, so I still need to check that the id-0 and id-7 branches fit the new data types. The view model also has to expose saveResult. A test should confirm that a delete triggers the id-0 handling, a save triggers the id-7 handling, and a dashboard update no longer reaches this fragment.